The editor toolbar's tests cover only one path: picking a lock from the lock menu puts that lock on the stage. Two common flows have no coverage. The first is selecting a date element and recolouring it from its panel. The second is adding new text, typing it on the text-entry screen, and recolouring it from its panel. A regression in how the toolbar opens these panels, or in how the typed text returns from the entry screen, would go unnoticed. I want tests that drive both flows end to end as a user would and check the visible result.

The test class currently has one helper, startNewTheme, which launches a DiyActivity on a fresh theme. It also has one test: it clicks lockMenuItem on the ToolbarController, clicks the pattern lock option in the menu container, and checks that the stage now holds a PatternLockElement. Nothing checks the date or text editing paths, even though these are where a user most often lands after adding an element.

For the date flow I plan to build a DateElement directly and add it to the stage. Then I go through the controller the way selection would, calling canEdit and then openEditor with the element. After that, currentAction should be a DateMenu. The real check is on colour. The panel's ColorSelectorBar, found by R.id.color_selector_bar, gets an item click at position 3, and then the element's getColor should equal WallpaperColors.primaryColors[3]. I assume the bar's position lines up with the primaryColors index. If it doesn't, the test will show it.

The text flow crosses two activities, so it is more involved. Clicking textMenuItem probably creates a TextElement as the selected element and starts DiyTextActivity for a result. I can't rely on Robolectric to route that result back on its own. Instead I take the next started intent from the shadow and build DiyTextActivity from it with setup. In that activity I find the ClearEditTextLayout at R.id.et_above_font, type "Hello" into its EditText, and click R.id.apply. The shadow should report RESULT_OK. I then hand the result code and intent to editor.handleActivityResult by hand. I use request code 256 because that is probably what the controller uses for text entry, and I need to confirm it against the controller before relying on it. Then the element's getText should be "Hello".

Driving the result by hand, rather than through a higher-level activity result call, keeps the test tied to the controller's own handling. That handling is the piece I want pinned. It also checks the real intent extras that DiyTextActivity produces, so the extra keys on both sides have to agree.

After the text is applied, the text panel should open on the element, so currentAction should be a TextMenu. Its first tab holds an HListView at R.id.style_selector. Clicking position 6 there should set getTextFillColor to WallpaperColors.primaryColors[6]. The mapping from list position to colour index is an assumption worth checking. Both tests need to reach into the current tab of the panel. I will add a small static helper, currentTab, that treats the first child of getMenuContainer as a TabHost and returns its current view. That also covers the case where the panel is not built on a TabHost: the cast then fails loudly instead of letting a view lookup quietly return null.

No production code changes are needed, only the test and its imports: assertEquals, Activity, View, EditText, TabHost, the view classes, the menus, and WallpaperColors. The tests pin down four things: which action class opens for each element, that typed text survives the round trip to the entry screen, that the entry screen returns RESULT_OK, and that a palette click sets the matching colour on the element.